The cleaner counts some files twice. A file with no extension inside a cache folder, or inside an installed app's cache folder under Android/data, shows up both as a temp file and as cache or app cache, which inflates the total size. Each file should be counted exactly once.

Right now `getWithoutExtensionDirectory` selects any file whose name has no '.', wherever it sits. `getCacheDirectory` already leaves out Android/data, because the app-cache scans count that area, but it does the check inline. As a result, an extension-less file in a folder named "cache" matches two scans, and so does one in an app's cache folder. The tests never caught this because their cache files were named thumb.jpg and page.bin. I will pull the "parent folder is named cache, case-insensitively" check and the "under Android/data" check into shared helpers. The no-extension scan will exclude both, and the cache scan will use the same helpers. Keeping the category rules in `CacheUtils` is cleaner than having each activity de-duplicate the results.

This also means an extension-less file in Android/data outside a cache folder is no longer picked up by this scan. I still need to check whether anything else counts it. The tests should drop the extensions, giving photos/cache/thumb and the app's cache/page. That pins down the expected results. In the clean test, the temp list stays at two, cache and package stay at one each, and the total stays at 6.50. In the defrag test, the total size stays at 3.